The helpers collected in the app.util2 CommonUtils object, such as dp-to-px conversion, visibility toggling and string-array lookup, are called as static-style methods all over the app. Call sites read awkwardly. We want these helpers usable as plain Kotlin top-level or extension functions, so callers read naturally.

PlanGuideDialog sets the indicator dot sizes e and f with CommonUtils.dpToPxRounded(8F), which gives 8dp as whole pixels, rounded. Every other caller goes through the same object. Views are passed in as the first argument to setVisibleOrGone and setBackgroundStyle, a context is passed last to getTypeface, and a view model is passed to getViewModelScope. As extensions on the receiver these read better. Helpers with no natural receiver, such as getStringArrayRes and safeUnparcel, become top-level functions and are called with the full app.util2 name.

In this dialog I drop the CommonUtils import and use 8F.systemDpToPx() for both e and f. That only works if systemDpToPx keeps the rounding to whole pixels, because the comment above it promises that. I still need to check that. Every other CommonUtils caller has to move too, along with its imports, and I have to watch for leftover imports that end up unused. A test should check that the dot size comes out the same as before at the same display density.